The happy-bag click handling still calls an opaque FragmentManager method, TgvTNTgv(), and goes through a project-local CharsetConfig.UTF8 to encode the bag id. Both should use the standard AndroidX and JDK equivalents so the dialog logic is readable and uses well-known APIs, with the same behaviour.

In ClickListener, the rules-dialog branch shows HappyBagRulesDialog only when the parent FragmentManager's TgvTNTgv() returns false and no fragment tagged "HappyBagRulesDialog" exists. The name is unclear, but given how it is used here and in the gift package dismiss path, it is probably the saved-state check. Showing a DialogFragment after state is saved throws, and the other caller picks dismissAllowingStateLoss when it is true. So isStateSaved() is the public name to use, and I will switch both call sites together. The remaining callers of TgvTNTgv() across the project still need a look so none is missed.

The bag id encoding goes through CharsetConfig.UTF8. StandardCharsets.UTF_8 gives the same bytes, so the 64-byte limit check behaves the same. A test should pin this down. The rules dialog is shown once and never after state is saved. A multi-byte bag id at the 64-byte boundary passes, and one over 64 bytes is rejected.